Typing in a typewriter annotation and typing in a text box annotation each copy the text into the annotation and repaint the edited area, but through separate listeners. The typewriter editor should share the text box's behaviour, so both stay consistent and are maintained in one place.

Today `startEditor` in `TypewriterAnnotHandler` attaches its own `TextChanged` listener. The freetext side has `AnnotTextWatcher`, which writes each change into the annot, maps its rect through the view, and invalidates a repaint area. That area starts at the annot's top-left and uses the editor's `boxWidth` and `boxHeight`. The watcher is package-private and typed to `FreeTextEditor`, so the typewriter handler cannot use it. I widen the watcher to take a `TypewriterAnnotHandler`, since a text box's editor is probably a subclass of it, and make the class and its constructor public. I also make `pdfView` public because the watcher lives in another package.

The watcher also reads `boxWidth` and `boxHeight`, and those need to be reachable from its package. `FreeTextEditor` currently goes through `pdfViewCtrl`, so I need to check that it really extends the handler and that it sets the inherited `pdfView`. If `TextChanged` has no remaining users, it can go. A test should type into both kinds of annotation and check two things: the annot content updates, and the invalidated rect matches the top-left plus box size.